The library screen's tab handler no longer fits the rest of the project. The ad manager, the screen's binding and the view show/hide helpers now live in other packages, and the other library classes have moved to the standard Kotlin null checks and AndroidX resource lookups. This handler still points at the old locations, at null-check and resource helpers with unclear names, and at binding fields for the two tabs that don't match what the layout provides. It should build against the current project and keep switching tabs exactly as it does today.

Today the listener switches on its id. Case 0 shows the all-work tab and the default case shows the favorites tab. Each branch checks its captured activity and binding with `w6.g_2.e`, and checks each view it pulls from the binding with `w6.g_2.d`. It flips `isEmptyHidden`, shows one RecyclerView and hides the other, and calls `clearSelection`. It then swaps the `item_background` and `custom_background` drawables between the two tab TextViews using `U.a_2.b`, and sets text colours through `U.b_2.a`. Finally it either shows `layoutNoItem` and hides the ad container, or loads the native ad and hides `layoutNoItem`. The all-work tab decides emptiness from `items`, and the favorites tab decides it from `AppUtils.topicList`.

The trouble is what the class depends on. It imports `app.ads.AdManager`, `app.databinding.MyLibraryBinding` and `app.extensions.ActivityUtils`. The sibling classes, such as `LibraryUpdateHandler` and `MyLibraryActivity`, now use `ads.AdManager`, `databinding.MyLibraryBinding` and `common.ActivityUtils`, so this file resolves against packages the rest of the screen no longer uses. The helpers `w6.g_2` and `U.a_2`/`U.b_2` have unclear names. The other classes already do the same jobs with `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. The tab views are read as `tabAllWork` and `tabFavorite`, but the binding names them `btnAllWork` and `btnFavorite`. I still need to confirm that against the generated `MyLibraryBinding` before relying on it.

I will follow what the neighbouring classes do and not keep this file on its own helpers. That means `Intrinsics.checkNotNullParameter` for the captured activity and binding, `Intrinsics.checkNotNullExpressionValue` for views read from the binding, `ContextCompat.getDrawable` for backgrounds and `ContextCompat.getColor` for text colours. Writing a small local wrapper would only keep a second path alive for something the project already does one way.

The argument order reverses. The old helpers take the label first and the value second, while `Intrinsics` takes the value first and the label second. Every call has to be flipped with care. A swap would not compile, because the label parameter is a `String` and the captured activity, binding and views are not. The labels stay as they are ("this$0", "$this_apply", "rcvAllWork", "btnSelectAll", "layoutNoItem" and so on), so any failure message still names the same view. `int i2 = MyLibraryActivity.$r8$clinit` stays as it is. The activity is getting a public static constant of that name, and the field's own comment says the library's listeners read it only to make sure the class is initialised, so the read needs to keep resolving.

Nothing else in the behaviour should move. The show/hide pairs, the `setVisibility(8)`/`setVisibility(0)` calls on `adContainer`, the `loadNativeAd` call with `ad_native_all` and `ad_native_medium_layout`, and the early returns all stay as they are. The two different emptiness sources also stay as they are. Outside this file, `MyLibraryActivity` and `LibraryUpdateHandler` are moving to the same packages, and any other user of the old packages or of `tabAllWork`/`tabFavorite` probably needs the same treatment.

A test should click each tab on an activity with non-empty `items` and `topicList`, then again with each list empty. For the all-work tab it should check that `rcvAllWork` is visible, `rcvFavorite` is gone, `btnSelectAll` is hidden and `btnAllWork` carries `item_background` with white text. For the favorites tab it should check the mirror image. In the empty cases it should check that `layoutNoItem` is visible and `adContainer` is hidden, and in the non-empty cases the reverse. It should also pin down that `isEmptyHidden` is false after the all-work tab and true after the favorites tab.